Several activities that show a loading dialog each keep it in a field with a numbered name: loadingDialog2 through loadingDialog6. In TakePictureActivity it is loadingDialog5. The numbers carry no meaning, and they make the shared show/dismiss/cleanup pattern harder to read and search across the codebase. Each field should get the same plain, descriptive name, with no change in behavior.

TakePictureActivity holds a private Dialog field named loadingDialog5. showLoadingDialog creates it lazily through DialogFactory's createSquareDialog and shows it only if it isn't already showing. dismissLoadingDialog dismisses it only when it is showing and the activity is not finishing. onDestroy nulls the reference without dismissing. The trailing 5 is unclear and tells a reader nothing. The sibling activities (LoginActivity, WebViewActivity, InstagramWebViewActivity, NotificationActivity) use the same lazy-create, show and dismiss pattern, each with its own number. So I'm renaming every one of them to loadingDialog in the same pass, which gives one consistent name to grep for.

This is purely a rename. The field is private, so only references inside this class need updating: the declaration, the two dialog methods and onDestroy. Nothing outside should break, though I'll still let the compiler confirm there are no leftover references. I'm deliberately leaving onDestroy's logic as it is. Here it only drops the reference, while LoginActivity and WebViewActivity also dismiss a dialog that is still showing. Aligning that would be a behavior change and belongs in a separate piece of work. No new test is needed. A successful build plus existing behavior checks, such as the dialog showing once on repeated taps and not being dismissed while finishing, are enough to pin it down.